The notifications center's "create company review" flow no longer matches the company review form's API. The form's payload now takes a feedback source under a different parameter name, and its result carries a review id rather than an order id. The notifications caller needs to build the payload and read the result the way the form now defines them, so it compiles and reports the correct id.

NotificationsAdDisplayController launches the review form with a CompanyReviewFormActivity.Payload built using `source = FeedbackSource.NOTIFICATIONS_CENTER` and a Create mode holding orderId and adId.toInt(). Its createNavigationHandler then maps the "CompanyReviewFormResultKey" result to `result?.orderId`. The Payload constructor has probably renamed that parameter to `feedbackSource`. Result now exposes a `reviewId`, and the other result readers (the navigators, the profile module) are being moved to it, while order history and the cancel overlay are being moved to `feedbackSource`. So this call site has to follow, or it breaks. Besides that, the value emitted downstream should be the review id, not the order id.

I rename the named argument to feedbackSource and map to result?.reviewId. The null handling stays the same: a null result still emits null. I update the KDoc to say "review id". The flow type stays Flow<Int?>, so reviewId is probably an Int?. That still needs a look, and so do any consumers of this flow that relied on an order id. A test should check that a Result carrying a reviewId emits that id, and that a null result emits null.